When I tap two stickers in the editor's sticker grid quickly, before either image has finished downloading, I do get two stickers, but they can both show the same picture, the one that arrived last. The other image is lost, and a temporary sticker file can be left behind in the app's cache directory. Each tap should add a sticker showing the image I actually tapped, however quickly I tap and in whatever order the downloads finish. No downloaded sticker files should remain in the cache afterwards. A test should cover this so the race doesn't come back.

Today each tap starts a `DownloadImageTask` thread. In `run()` it fetches the bytes and assigns the editor's shared `tempFile` field from that background thread. It then writes the data into that file and posts an `EditorImageLoadTask` to the UI thread with `runOnUiThread`. The load task probably reads the image back through the editor's `tempFile` rather than through anything the download task owns. With two downloads in flight, the second thread can overwrite `tempFile` before the first posted load task runs. Both loads then read the same file, and the first file is never picked up, which fits both symptoms: a duplicated image and a leftover file.

The fix is to keep the file local to the thread while downloading. The background thread creates and writes its own `file`. The UI-thread callback then assigns `tempFile = file` and runs `new EditorImageLoadTask(this)` right there. Because the assignment and the load happen back to back on the main thread, no other download can change `tempFile` in between, so each load reads its own file. I could instead hand the file to `EditorImageLoadTask` directly. That would mean changing its constructor and whatever else depends on `tempFile`, which I'd have to check. Locking around the field from the background thread doesn't fix the ordering between the write and the later read. Moving the assignment onto the main thread is the smallest change that removes the race. I'll update the class comment to describe this.

For the test, I first pull the existing opening sequence out of `imageStickerFromTabs` into a helper: open the editor, open the sticker panel, pick a tab, and wait until a given number of thumbnails are bound. The existing test then opens with a one-line call. The new test uses the first tab with two thumbnails and clicks both. It then sleeps briefly on the test thread before letting the main looper run. That should let both downloads finish and post their callbacks before either load runs, which is exactly the interleaving that broke before.

The test should assert that there are two stickers and that their centre pixels are distinct, white and 0xFFFB8C00, which the served images are expected to be. It should also assert that no file starting with "sticker" remains in the cache directory. That last check probably relies on the load task deleting its file after reading, so it pins down both the lost image and the orphaned file.